The goods search page delegate still uses the old binding class and the old page-base members, while the other page delegates are moving to the new binding package and the updated base page API. Left alone, GoodsDelegate stops compiling against that API, or it keeps a second way of caching bindings and reaching the host activity. It should behave exactly as before: bind its layout once and reuse that binding, find the keywords fragment and its fragment manager on the goods activity, wire the filter type list on first use, and style the status bar.

Right now GoodsDelegate declares its binding as GoodsSearchBinding. It reuses whatever sits in bindingCache; otherwise it calls the static bind(View) reflectively on the content view's first child and stores the result back in bindingCache. It reaches the host through mActivity. In keywordsFragment and toggleKeywordsFragment it casts that to GoodsActivity to get the supportFragmentManager. It also passes mActivity to GoodsFilterTypeAdapter, to LinearLayoutManager and to setStatusBarStyle.

The cart, member-list and category delegates are all moving together. Binding types come from app.ui.binding2, the cached binding lives in pendingData, and the activity comes from a generic getActivity<T>() or from context. This delegate has to follow the same pattern. If it keeps naming bindingCache and mActivity, it depends on members the base page is dropping or renaming, and that probably won't compile.

I'll make the smallest matching edit. The binding becomes GoodsSearchBinding2. I keep the same reflective bind and cache logic, but read and write pendingData. The two GoodsActivity lookups become getActivity<GoodsActivity>(). The adapter and setStatusBarStyle take getActivity(), and the layout manager takes context, as CartDelegate already does. I could drop reflection and call bind directly, but the sibling delegates all keep reflection, so I leave it alone here. The view accessors binding.typeList and binding.searchLayout need to exist on the new binding class. I should confirm GoodsSearchBinding2 exposes those names, since the member-list binding renamed its views.

Some edge cases hold as before. If the host is not a GoodsActivity, the generic getActivity<GoodsActivity>() probably still throws, the same way the cast does, and the existing comment about that stays true. The binding is still created at most once, on the first lazy access. It is seeded from pendingData when the base page already holds one, and that relies on pendingData holding either null or a GoodsSearchBinding2, which still needs a look.

A test should check three things. First, a fresh page binds the first child and stores it in pendingData. Second, a pre-populated pendingData is returned unchanged. Third, reading goodsTypeAdapter attaches the layout manager and adapter to typeList exactly once.